The WiFi cooker configuration screen picks the next screen with bare integers (23 when the user configures, 21 when they skip) passed to showFragment. Readers cannot tell which screen is meant, and the numbers can silently drift from the container's mapping. Navigation should name its destinations so the code reads clearly, with the same screens shown as today.

Today WifiCookerConfigurationFragment builds a bundle with the connection type, the following fragment id and its data. The configure handler calls showFragment(23, …) and the skip listener calls showFragment(21, …). Nothing says what 23 and 21 are. Other magic numbers are spread through the sibling fragments: WiFi configuration process, WiFi connection, cooking history, BT connect and current status. FragmentContainerActivity already appears to own the id-to-screen mapping, so I'll reference its named constants: FRAGMENT_WIFI_CONIFIGURATION_PROCESS_FRAGMENT for 23 and FRAGMENT_DEVICE_CONNECTION_FRAGMENT for 21. The odd spelling of the first is the existing name, so I have to match it. I'm not adding a local constant set, because a second copy could drift again.

Behaviour must not change. I need to check that each constant holds exactly the value it replaces, and leave the bundle keys and the boolean arguments untouched. This file needs a new import of FragmentContainerActivity. A useful test drives both the configure and skip buttons and asserts that the process screen and the device connection screen open with the same bundle contents as before.